The generated binding classes, starting with RecipeDetailBinding, override the data-binding base class through single-letter methods such as c, h, j, m and p, and call helpers named l and o. No one can tell from the code which lifecycle hook each one is. That makes these bindings hard to read, review or debug. The overrides and calls should use the descriptive, standard data-binding names and signatures, and each binding should keep exactly its current behaviour.

RecipeDetailBinding maps its views with ViewDataBinding.l, passing 6 slots and VIEW_IDS. c clears dirtyFlags. h reports whether dirtyFlags is non-zero. j sets dirtyFlags to 2 and calls o. m always returns false. p casts its argument to TelvetecRecipeFragment. The single-letter names hide the contract, and the signatures also differ from the usual data-binding API. m takes its fieldId before the object, and p has no variable id at all. So I will rename them to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. onFieldChange moves to the (localFieldId, object, fieldId) order, and setVariable gains a leading variableId. Renaming only this file would break the overrides, so the base class and the sibling bindings have to move together. DonationDriveItemBinding, InstructionCarouselBinding, PayBillsSearchBinding and StoreInfoBindingImpl get the same renames. PayBillsSearchBinding also renames its include setup and uses setContainedBinding. Whether the base class exposes exactly these names and parameter orders still needs a look before I build.

The bodies stay as they are. onFieldChange still returns false, so swapping the parameters changes nothing here. setVariable ignores the new variableId and still casts the value. The comment in invalidateAll still cites h() and c(), and it should be updated to the new names. A test should pin down three things. hasPendingBindings is true after invalidateAll and false after executeBindings. A non-fragment object passed to setVariable still throws ClassCastException, and null is still accepted. onFieldChange returns false.